SurveyDetailsViewModel no longer touches its navigation destination, because that step was commented out while the navigation package was unavailable. That package is back. The view model should again read the survey-details destination during construction, like the other screen view models, so class initialisation happens in the same order as before.

At the moment the constructor sets up uiStateFlow and uiState and then goes straight to reading "surveyId" from the SavedStateHandle. The read of the destination singleton survives only as a comment that says it was dropped while app.navigation waited in pending/. Its value is never used. The read matters because it initialises the destination class before the argument is looked up, which is how the sibling PpeViewModel describes the same step. So I bring back a plain read of the singleton together with its import, rather than adding a different way to force initialisation. The old comment spells the field `instance`, but the destination singletons in the sibling files mostly use `INSTANCE`, and one uses `instance`. I need to confirm which name SurveyDetailsDestination actually exposes before compiling.

The argument handling does not change. Only an Integer is accepted, and a missing key, a null or any other type, such as a Long, is rejected as it is now. The same restoration is happening across the other view models in this change. A test should check three things: construction with an Integer surveyId succeeds with the destination class initialised, a Long is still rejected, and a missing surveyId is still rejected.